The score-board views, gift-money screens, travel and flight items, and floating-style picker all load their icons through an in-house `ImageLoader` wrapper. Image loading should go straight through Glide everywhere, so the tool module has one consistent image library and stops depending on that wrapper.

In `WinNormalScoreView.initData()`, the edit, restart and cancel icons are loaded from `viewData.editImgUrl`, `restartImgUrl` and `cancelImgUrl` through `ImageLoader.with(context).load(...).into(...)`, imported from `unnamed`. That call chain already matches Glide's fluent API, and the wrapper's purpose is unclear. Swapping the import for `com.bumptech.glide.Glide` and keeping the same `with/load/into` calls therefore needs no change to arguments or targets. I'm keeping the same context each call site already passes: the view's `context` here and `applicationContext` where adapters and the dialog use it. Changing lifecycle binding is a separate question.

The same edit is needed in the foot, basket and ping-pong score views, `SendOrReceiveDialog`, the gift-money activity and view, `TravelAccountItemView`, `FlightQueryAdapter`, `FloatStyleAdapter`, and probably other callers. Afterwards I should search for any remaining `unnamed.ImageLoader` imports and confirm that Glide is a declared dependency of this module. A check should confirm the three buttons still show their remote icons. The theme-colour setup that follows in `initData()` should behave exactly as before.